The dialog callbacks onNegtiveBtnClick and onPositiveBtnClick in FlightSingleTransitionFragment take a parameter named just `s`. That name says nothing, yet the parameter is the dialog's click tag and decides which branch runs: refresh the first-trip list, refresh the return list, finish with RESULT_OK for an itinerary refresh, or show the call dialog. Readers have to work out its meaning from the string comparisons. The parameter should carry a meaningful name, matching similar cleanups elsewhere in the flight module, and behaviour must not change at all.

Today both callbacks take a String `s` and compare it with equalsIgnoreCase against tag literals such as "click_tag_for_return_fristtrip_refresh", "click_tag_for_return_refresh" and "click_tag_for_itinerary_refresh". In the negative handler the first branch may return early through goHomeIfNeeded or handleH5Back before it opens the flight list. The positive handler is an if/else-if chain that falls back to ErrorDialogHelper.showCallDialog. The code works. The only problem is that `s` hides the fact that this value is the dialog tag that selects the action.

I'm renaming the parameter to `tag` in both methods and every place it is used in their bodies. I'm leaving the literals, the order of the checks, and the early returns exactly as they are, including the misspelled "fristtrip" tag. That string is matched against whatever the dialog sender sets, so correcting its spelling here would silently break the match. I'm also not pulling the tags into constants or turning the chain into a switch, because that would widen a naming change into a structural one. The same kind of rename is happening in other flight classes, so this fits the sweep.

A parameter name is not part of a Java method's signature, so callers and any interface these methods implement keep compiling unchanged. Callers are probably invoked through a dialog-callback interface, but that still needs a look. No test should see any difference. If coverage exists, it should confirm that each tag still reaches the same action and that an unknown tag on the positive button still shows the call dialog.